The top-up fragments (mobile top-up, offers, search offers, classes and others) wire up Hilt injection through a set of project-local helper classes: their own fragment context wrapper, component manager, precondition check and "get context fix" flag reader. These copies duplicate what Hilt already ships and can drift from the library's behaviour. I want these fragments to depend directly on Hilt's own fragment plumbing, so their injection, context wrapping and attach checks behave exactly as Hilt defines them. The fragments' visible behaviour should stay unchanged.

Today TopUpMobileFragment keeps a `contextWrapper` typed as the local FragmentContextWrapper and a volatile `componentManager` typed as the local ComponentManager. It builds a new wrapper around the inflater in `onGetLayoutInflater` and around `super.getContext()` in `injectContext`. It reads `contextFixDisabled` through a local FragmentGetContextFix. It creates the component manager lazily under `componentManagerLock` with a double-checked null test. In `onAttach` it uses a local Preconditions and `ComponentManager.findActivity` to refuse a reattach to a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

None of these helpers adds anything over Hilt. Each one is a parallel copy of a Hilt class, and any difference between a copy and the library, such as how the wrapper resolves its base context or how `findActivity` walks the wrapper chain, is a place where these fragments would quietly stop matching every other Hilt fragment. The fix is to import Hilt's FragmentComponentManager, Preconditions and FragmentGetContextFix and drop the local ones.

The one part that is not a plain swap is the wrapper. I won't construct a Hilt wrapper class directly. I'll call `FragmentComponentManager.createContextWrapper(...)` in both places, which is the entry point the library provides. That factory is declared to return a plain `android.content.ContextWrapper`, so the `contextWrapper` field and the local variable in `onAttach` have to widen to ContextWrapper. That is why the android.content.ContextWrapper import comes in. Nothing in this class calls anything on the wrapper beyond what ContextWrapper offers, so widening the type costs nothing. The component manager becomes `new FragmentComponentManager(this)` inside the same lock, so the lazy, create-once behaviour stays as it is.

Edge cases are mostly about keeping the guards working. The `onAttach` check must still allow a null wrapper on the first attach and still compare Hilt's `findActivity(contextWrapper)` against the incoming activity. The message text stays the same. `injectContext` still only runs its body when `contextWrapper` is null, so repeated attaches to the same activity do not rebuild the wrapper. `contextFixDisabled` now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which is the same call shape as before.

This has to happen consistently across the feature. TopUpOffersFragment, SearchOffersFragment and TopUpClassFragment carry the same fields and methods and need the same treatment. In the offers fragments the flag is currently read through a differently named local ContextFallback.isDisabled, which also moves to Hilt's FragmentGetContextFix, and TopUpOffersFragment's `initContext` changes the same way. Other fragments elsewhere probably follow this pattern too. Once nothing references the local FragmentContextWrapper, ComponentManager, Preconditions, FragmentGetContextFix and ContextFallback, they may be deletable, but I still need to check for other users before removing them.

A test should pin down that the context returned by `getContext()` after attach and the inflater's context from `onGetLayoutInflater` are both wrappers whose activity resolves to the host activity. It should check that the component manager is created once across repeated calls. It should also confirm that attaching the same fragment instance to a second activity fails with the existing message, while reattaching to the same activity does not.